Progress lookups for validation tasks are unreliable under concurrency. The progress cache is a plain map that worker threads update while request threads read it, and polling a task's progress can occasionally blow up with a null pointer or see a corrupted map. Progress queries should stay consistent and never fail while tasks are being added, updated or removed.

Right now calCache in CalculatorProcessCache is a bare HashMap behind a volatile field. Volatile only covers the reference, not the map's internals, so concurrent puts and removes from task threads can corrupt it or make readers see stale state. getCalculatorPer also has a check-then-act race. It calls containsKey(uid), then get(uid) inside the block. If the entry is removed between those two calls, process is null and process.getFirst() throws.

I'll wrap the HashMap in Collections.synchronizedMap so each single operation is atomic. That is the smallest change, and it keeps the field's declared type. In getCalculatorPer I'll fetch the pair once, only when runtimeMessage is null, and build the fallback message only if that pair is non-null. This removes the window between the check and the read. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd need to check every caller first. Any code elsewhere that iterates calCache would still need a manual lock on the map, so that needs a look. A test should remove an entry concurrently while getCalculatorPer runs and confirm it never throws.